The game canvas builds its score and time sprites and adjusts its height using constants whose names describe something else: a minimum speed and a player margin. The constants should be renamed after what they are used for, so that readers and later tuning are not misled.

In GameCanvas, height is increased by GameConstants.MIN_SPEED. The score and time TiledSprites take GameConstants.PLAYER_MARGIN as their tile width, with BASE_SIZE as the height. In GameConstants, MIN_SPEED is 0 and PLAYER_MARGIN is 7. The values fit their roles well enough: a seven-pixel digit cell in the "numbers" image and a zero height offset. The names do not fit. Someone tuning player speed or margin could change these and break the HUD digits without meaning to. I am renaming them to HEIGHT_OFFSET and DIGIT_WIDTH and keeping their values.

Adding new constants while keeping the old ones would leave the misleading names in place. Renaming is cleaner, but only if nothing else uses MIN_SPEED or PLAYER_MARGIN for a real speed or margin. I still need to search the project for other references, since they will stop compiling. Behaviour does not change, so a test only needs to confirm that the HUD digits still render at the same width and the canvas height is unchanged.